The play-history screen groups records under headers such as "今天", "之前三天" and "更早以前", and each group has its own "清空" action. Today's test taps the first "清空" it finds and only checks that "今天" disappears while the other groups survive. It never checks that clearing a given group removes only that group's records, or that every group can be emptied in turn. We want coverage showing that each group's clear action wipes exactly its own entries, so a wrong-group clear cannot go unnoticed.

The history test currently calls tap("清空") and then click("确定"). That hits whichever "清空" the text lookup finds first, which in practice is the one beside "今天". The assertions then check that "今天" and "小月姐姐讲童话 第7集" are gone and that "之前三天" and "更早以前" with their tracks remain. So only one group is ever exercised. A bug where the clear button beside a lower header clears the wrong list, or nothing, would still pass.

To reach a specific group's button I need to start from its header text. I plan a small clearGroup(label) helper. It uses findViewsWithText on the first window to find the header, goes to its parent, looks up R.id.clear inside it, clicks it, settles, and confirms with "确定". This assumes the header and its clear button share a parent, which I'll check against the item layout. It is also fragile if the label appears elsewhere first, so taking found.get(0) needs a look. Tapping by text can't work here because every group's button reads the same "清空". That is why I resolve the button relative to its header. The search test takes the same approach of walking from a title to a sibling view.

The order should make each step prove isolation. First I clear "之前三天" and assert "老周说三国 第5集" is gone while "今天", "更早以前" and their tracks remain. Next I clear "更早以前" and assert its track is gone while today's group stays. Last I clear "今天". I keep the final check that the upload with "track_id":1102007 and "radio_id" was received. The new code needs imports for View and ArrayList.